The language selector shared by the settings panels is awkward to use. Callers pick between differently named methods for the same thing (creating a language row, getting the panel or component), and they cannot place the selector in a layout directly. We want one consistent language-selection component that panels can add like any other Swing component. This would make the picture, layout, basic-settings and error-page editors read and behave alike.

In this section, `getLanguage` falls back to `Language.CANONICAL_LANGUAGE` while `languageSelector` is null. Otherwise it asks the selector for its language. `createPanel` builds the selector with a `PictureLanguagesListener` and the "picture.all.languages" message. It then adds the row from `createRow` and the selector's `getPanel()` to a `ScrollablePanel`. Other callers do the same job with `createLanguageRow` and `getComponent()`, and the error page uses `load`, `getLanguage` and `isAllLanguages`. The helper wraps a component instead of being one, and its vocabulary has drifted between callers.

I'll make the selector itself a panel, `LanguageSelectionPanel`. That lets callers add it directly and drop the getPanel/getComponent accessors. I'll unify the row factory as `addCheckBox` and rename the accessors to `getSelectedLanguage`, `initialize` and `isNoLanguageSelected`. The constructor arguments stay the same. Every caller has to move over at the same time, including `CustomLayoutPanel`, `BasicSettingsPanel` and `ErrorPage`, plus any others the compiler flags. The null fallback in `getLanguage` has to stay, because the field stays null until `createPanel` runs. I also need to check that `isNoLanguageSelected` returns exactly what `isAllLanguages` did, since `ErrorPage` negates it when saving. A test should pin down three things: the canonical fallback, the selected language after a change, and that the error page saves the same settings as before.